The delete-transcription callback is written against single-letter names: an interface `f`, methods `a` and `b`, `d`/`e0` parameter types, `response.c()`, `deleteResult.h(...)`, `Intrinsics.h(...)`. It is hard to read, and it no longer matches the view model, whose result holders and analytics driver now use the standard Retrofit and LiveData names. The callback should use the real library names, so it compiles against the updated view model and reads like ordinary Retrofit code. Its behaviour on success and failure must stay exactly the same.

Today the callback implements `f<Void>`. In `a` it null-checks `call` and `response`, and it checks `response.c()`. On success it pushes a successful `Result` wrapped in an `Event` into `viewModel.deleteResult` through `h`. Otherwise it posts a failure. In `b` it null-checks `call` and `t`, logs with `Log.e`, and calls `recordException` on the analytics driver. Then it posts a `Result` with the message "Error deleting transcription". The view model is moving to `ViewModel`, `MutableLiveData` and Kotlin `Intrinsics`. So `h` on the result holder and `recordException` no longer fit, and this file has to follow.

I map each piece onto its real name. `f` becomes Retrofit's `Callback`, `a` becomes `onResponse`, `b` becomes `onFailure`, `d` becomes `Call`, `e0` becomes `Response`, and `c()` becomes `isSuccessful()`. The holder writes become `postValue`, which suits a network callback that may not run on the main thread. `Intrinsics.h` becomes `checkNotNullParameter` with the argument passed in, and the analytics call becomes `logException`. I keep the explicit null guards with their `throw null` as they are, even though they are redundant, so the control flow stays the same.

The sibling flag and rotate callbacks get the same treatment, so the three stay consistent. A test should pin down two cases. A successful response must post a success `Result` to `deleteResult`. An unsuccessful response or a thrown error must post the failure message, and the error case must also reach `logException`.